PostUrlDownloadAction and the pasted-URL handling in BrowserFragment still use field, parameter and local names like `$postUrl`, `this$0`, `$urls` and `j`. These names say nothing about what they hold, so the download flow is hard to read and review. The names should describe their purpose (the post URL, the owning fragment, the URL list, whether the link is Instagram) while behaviour stays exactly the same.

PostUrlDownloadAction is a zero-argument Lambda. It holds a post URL, the owning BrowserFragment and a list of URLs. When invoked, it sets dlTasksData's post URL to "" if the URL is null or blank, and otherwise to the URL itself. It then calls startDownload with the URLs and dlTasksData. The fields are named `$postUrl`, `this$0` and `$urls`, and the constructor parameters follow the same style. That mix of `$` prefixes and `this$0` makes it unclear which value is which. I'll rename them to postUrl, fragment and urls.

The invoke body has a local named postUrl, which will shadow the field once it shares the name. So the local has to read this.postUrl explicitly, and the non-blank branch should pass the local. The local fragment variable likewise reads this.fragment. Nothing about the null/blank check or the order of setPostUrl before startDownload changes.

In BrowserFragment, handlePastedUrl gets the same treatment: its `this$0` parameter becomes fragment and the `j` flag becomes isInstagram. Any callers constructing PostUrlDownloadAction use positional arguments, so they probably need no edit, but they still need a look. A test should pin down that a null or blank post URL stores "" and a real URL is stored unchanged before startDownload receives the same URL list.